Chat messages loaded from the database come back with no ordering value. The mapper never reads the stored order column, so anything that sorts or compares messages by order sees zero. Also, the query for a contact's most recent message (ccuserid match, msgtype other than 8) returns the oldest one instead. Both should reflect what is actually stored, so conversation previews and ordering are correct.

SimbaMessageMapper reads columns 0 to 9 by position and body by name, then calls init(). It never touches orderid, so every SimbaChatMessage built from a cursor keeps order at its default. I'll read it by name with getColumnIndex("orderid"), like body, rather than by position. That way the documented positional layout of _id through msgstatus stays as is and I don't have to rely on where orderid sits in the table. The assignment must come before init(), because the comment promises that init() runs only after every field is set. I'll also update the comment to say that both body and orderid are read by name. One edge case needs a look: if any query feeding this mapper selects an explicit column list without orderid, getColumnIndex returns -1 and getLong will fail. Those queries need checking.

The last-message query filters by ccuserid, excludes msgtype 8, sorts datetime ASC and limits to " 0,1 ". That yields the earliest row, so queryForLastObject gets the first message, not the latest. Switching to datetime DESC with the same limit returns the newest. A test should insert several messages for one ccuserid with different datetimes and a msgtype-8 row, then check that the newest non-8 message comes back with its stored order value.